The "Loading sounds..." status and the "Sounds loaded." toast appear before every note sample has finished loading. The 61 sounds load as "P" first and then 60 notes, so readiness is declared one sample early. Users could play a note that is still loading. Readiness should be signalled only once the final sample completes.

SoundLoadTask's onLoadComplete listener treats sid == 60 as the last sample. It sets MainActivity.soundsLoaded, shows the toast and restores the status text. But noteSounds holds 61 entries: "P" is loaded first, then the 60 notes. SoundPool hands out sample IDs in load order, probably starting at 1, so the last note gets ID 61. ID 60 is the second-to-last. I will move the check to sid == 61 and update all three comments that mention ID 60, one of them to describe the load order. Counting completions instead of matching one ID would handle a change in the number of sounds. The code already keys on a single ID, though, and the smallest fix is to correct that number.

In StartJobsTest, the test holds back the sample whose value is 61 and notifies every other non-"P" resource as loaded. It should assert that the status does not change until that last one reports. I will also rename the test so its name says "the last sample" rather than naming a fixed number.